The forgot-password test and other account tests break when they run after another test in the same JVM. View models then write preferences into a stale Application, so the verification flow cannot find the stored email. The tests should pass in any order, and the forgot-password test should lose its leftover debug output.

Every account test gets its server from AppHost.backend() in its @Before. In ForgotPasswordTest, the step that reaches VerificationCodeActivity still carries probes from chasing this. It prints the eShopAppPrefs contents as seen from the app, the code screen and the view model's appContext, along with otpSent. It asserts that rPrefsChangePasswordEmail holds EMAIL, and it switches the backend to verbose. The likely cause is that androidx keeps a view-model factory in a static field. That factory holds the Application of the first test in the JVM, so later view models write into a dead Application. On a device there is one Application per process, so this only bites under the test runner.

I want one shared entry point that every account test calls, MemberSteps.backend(), rather than reset code copied into each @Before. Its doc comment says why it exists. I still need to check that its body actually clears the stale factory before handing out AppHost.backend(). LoginTest, SessionEndTest, ChangeCredentialsTest, EditProfileTest, PreferenceTest and HistoryTest switch to it, and the ones outside its package need the import. Once the cause is handled, the probes come out. Separately, ChangePasswordActivity should read the forced-change flag from mainAppPrefs, where LoginActivity stores it, instead of eShopAppPrefs. The tests should pin down that a good email still leads to the code screen even when the test runs after others.